The sequence-diagram tests do not cover creating a message with the "Llamado" (summarized) presentation. When that option is chosen, the called operation's body should start collapsed and refuse nested calls. Double-clicking its header should expand it so new messages can be attached inside it. This needs a regression check, because nothing catches it today if the collapsed presentation or the double-click expansion breaks.

The current scenario in SecuenciaTest opens the message dialog and sets the operation name to "calcular" and CLlamado to "this.". It selects the BPrueba option and then checks that the call's icon ends in puntoDePrueba.png and that the new operation is in the receiver Objeto's comportamiento. It never picks the summarized "Llamado" presentation, so the collapsed body and its expansion go untested. I want to extend this same scenario rather than write a separate one. That also shows the summarized presentation and the test point can be chosen together. In the dialog I set botonLlamado to selected and pulse it the same way BPrueba is handled, because the dialog probably reacts to the selection event and not just to the state.

After creation, the test should assert that cuerpo(m3) reports isExpandido() false. It then sends a MouseDoubleClick a few pixels inside the body's top-left corner, which should hit the header. Next it registers an auto-accept for the next dialog and draws a new message starting lower in the body at y+26, and checks that the resulting call's getAdicionadorContenedor() is that same FocoObjetivo. The offsets assume the header is shorter than 26 pixels, so that start point falls inside the expanded area. If the geometry changes, those offsets need a look.